Several test classes each register two fake SIM phone accounts with the same copy-pasted private helper. The copies have started to drift: one gives the SIMs labels and an address, the others do not. The two-SIM setup should be one shared test fixture, so every dual-SIM test runs against the same phone and a change to it is made once.

Right now ContactSearchFragmentTest gets its TelecomManager from the application and registers two PhoneAccounts built by a private static sim(id). That helper builds a handle on the "com.android.phone"/"TelephonyConnectionService" component, uses the id as its label, and sets the account enabled with the call-provider and SIM-subscription capabilities. DialpadActivityTest and ContactDetailActivityTest carry the same helper. SummaryActivityTest has a variant that takes a label ("Work"/"Home") and sets a "tel:" address. The copies already disagree, so I want one definition that every dual-SIM test shares.

I'm putting it in TestPhone next to callsAsked, since the tests already use TestPhone for phone fixtures. I'll take the richer SummaryActivity form as the standard, with sim1 labelled Work and sim2 labelled Home plus the tel: address, because that test likely relies on the labels. For the other tests the labels change from the ids to Work and Home, so I still need to check that ContactSearchFragmentTest's withTwoSimsTheCallKeyAsksWhichSimAndCallsOnIt does not pick the SIM by its label text. It should pick by position or by handle id. The helper only needs a Context, so the ContactDetail test can pass RuntimeEnvironment.getApplication(). After that, the sim helper and its ComponentName and PhoneAccount imports become dead in each test and go away, along with PhoneAccountHandle and TelecomManager wherever nothing else in the test uses them.